The view binding classes find their child views through a helper named `t0.a_2` with a method `a`. The name says nothing about what it does, and it keeps the bindings tied to an obscure dependency. Each binding should instead use the standard AndroidX view-binding lookup for child views by id. The goal is readable, maintainable bindings whose view lookups and missing-view handling behave exactly as they do now.

Right now each binding's `bind` method, including `FhtHolidayShortDialogBinding`, sets `id` to a resource id such as `R.id.endTimeValue`, `R.id.targetTime`, `R.id.timePicker`, `R.id.updateTemperatureRow` or `R.id.value`. It then calls `a_2.a(rootView, id)`, in some bindings casts the result, and breaks out of the `missingId` block when it gets null. The labelled-break pattern and the code after the block that reports the missing id are fine. What I object to is the unclear helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup and is the usual choice, so I swap the import and each call site and keep the casts, null checks and block structure unchanged. I am not hand-rolling `findViewById` calls, because the library method already carries the intent and matches how bindings are normally written.

The same swap is needed in every other binding class that imports `t0.a_2`. Some of those use the generic return type without a cast, and that form still compiles with `ViewBindings`. The project probably already pulls in the viewbinding artifact, but I need to confirm the dependency is on the classpath. Since behaviour should not change, a test should inflate each layout and check that `bind` returns the expected typed views. It should also remove a required child and check that the reported missing id is still named the same way.